Our stack trace trimmers use an in-house interface, so Crashlytics cannot use them directly. I want StackTraceTrimmer and the chained trimmer to plug straight into the Firebase Crashlytics trimming hook. Then long traces get cut by our own logic before they are reported.

StackTraceTrimmer implements our own StackTrimmer interface, whose single method is trim(StackTraceElement[]). If a trace is at most maxFrames long it comes back unchanged. Otherwise the middle is dropped and frames from both ends are kept. Crashlytics expects a StackTraceTrimmingStrategy with getTrimmedStackTrace, so our class can't be handed to it as-is. I could write an adapter that wraps a StackTrimmer. But the two contracts are the same shape, and keeping both interfaces means two abstractions for one job. So I'll implement the Crashlytics interface directly and rename the method. The trimming body stays as it is.

ChainedStackTrimmer has to move with it. Its array and varargs type becomes StackTraceTrimmingStrategy, and its calls to each trimmer and to the fallback become getTrimmedStackTrace. Other callers of trim() and any other StackTrimmer implementations probably need the same update, and the old interface may then be unused. Tests should check three things: a short trace returns the same array; a long one returns exactly maxFrames frames, keeping the head and tail; and the chain result never exceeds 1024.